The internet transfer screen gets its recipients wrong when a typed number is combined with rows picked from the list. If any row is already selected, the number typed in the mobile field is silently left out of the confirmation. A leftover custom amount overrides a preset option that the user chose. Picking a contact does not refresh the list, and it can crash when no lines are loaded. Select-all leaves stale "added from field" marks behind. The confirmation should list exactly the selected rows plus the typed number, each once, at the chosen amount.

Today askDialog runs checkEditTextField only when alreadyExistToSend() is false. That helper returns true as soon as any entry in the adapter's send list matches any msisdn in msdinEntitiyArrayList. Send entries come from listed lines, so selecting a single row is enough to make it true, and the typed number is then never reconciled. The real question is narrower: is the number in etMobile already among the send entries? I'll change alreadyExistToSend to compare each send entry against the field value, with spaces stripped, and have askDialog always call checkEditTextField.

Because alreadyExistToSend now means "typed number already sent", checkEditTextField has to use it in a few places. When the typed number matches listed line i and an earlier field-added line exists at positionRemoved, the current code rewrites that line's send entry in place to line i. That is wrong when line i is already in the send list, for example because the user also tapped its row: the rewrite would produce a duplicate. In that case I'll remove the old entry with removeFromIndex(h) instead. It probably also needs checking that removeFromIndex keeps the adapter and flags consistent. When the rewrite does happen, line i has to be marked registrated and addedFromField so the next reconciliation treats it as the field's recipient. There is a second gap. The fresh-add path sits only in the else branch, so if the old field entry was already dropped by a row tap or by select-all, positionRemoved is still found, nothing gets rewritten, and nothing gets added. I'll run the add whenever, after that block, the typed number is still not in the send list. That covers both the no-previous-entry case and the dropped-entry case, and the alreadyExistToSend check keeps a rewritten entry from being added a second time.

The price has its own problem. Any non-empty etOthersValue currently wins, even when a preset option is chosen. I'll use the custom value only when this.amount is "-1". Otherwise I'll parse the preset, which is numeric, as the remaining comment says. An unparsable custom value still leaves the price at 0.

In the select-all listener, setAllNumbersUnSelected clears the selection, but the addedFromField marks on the MsisdnList items remain. A later checkEditTextField would then find a stale positionRemoved. I'll clear every item's mark there, with a null guard on the list. In the contact-pick handling, both the 10-digit branch and the "00213"/"213"/"0213" branch loop over msdinEntitiyArrayList with no null check and never notify the adapter. I'll guard the loop condition and call loanAdapter.notifyDataSetChanged() when the adapter exists, so the registrated flags show on screen. The contains() matching stays as it is.

Edge cases I'm weighing: the typed number equals a row the user already selected, which should give one entry and no rewrite. The user switches the typed number from one listed line to another, which should move the single field entry. Select-all is toggled after typing. The list is still null when a contact comes back. The loop that finds positionRemoved and whatever it does to the old line's flags stays as it is, and it still needs a look to confirm it excludes i.

Tests should pin down the following. With one row selected plus a different listed number typed, the dialog shows both. Typing a number that is already selected lists it once. Retyping to another listed line replaces the previous field recipient rather than adding one. Checking then unchecking select-all leaves no recipients and no field marks. A preset option with leftover custom text uses the preset price. A contact pick with no loaded list does not crash.